Each entry test class (pending calls, common params, SDK init, schema routing, account, device perf) repeats the same Robolectric runner annotation, the same static imports from the shared support class, and the same after-class server shutdown. I want that boilerplate declared once, so a new entry test cannot forget to stop the campaign server.

Today PendingCallsTest and its siblings are each marked to run under RobolectricTestRunner. Each one statically imports await, logged, server or settingsRequests from EntryTestSupport. Each calls EntryTestSupport.serve in a @BeforeClass and defines its own @AfterClass stop() that calls server.stop(). EntryTestSupport is a plain package-private helper class. Making it the abstract base lets the runner and the shutdown live in one place. @RunWith is inherited, so subclasses pick it up. The helpers become reachable as inherited statics without the imports. Making the base abstract keeps JUnit from trying to run it as a test class of its own.

I name the base teardown stopServer, not stop. A subclass static method with the same signature would hide it, and JUnit would then skip the superclass version. Superclass @AfterClass methods run after the subclass ones, which is fine here. Each subclass still has a no-arg static serve() for its @BeforeClass. That method only overloads the base's two-argument serve, so calling serve(CampaignServer.DATA, false) inside it still reaches the helper. DevicePerfTest passes its own temp file the same way. When checking, I want each class's tests to still pass and each server to be stopped after its class finishes.